When a new day starts, the daily impression limit is cleared only for placements that already have state in memory. A placement that has never been touched this session keeps the previous day's stored count. Once it loads that count, it can be wrongly reported as having reached its daily limit. A new day should reset every placement's count to zero.

Right now `resetDailyImpressionCounts` goes through `placementStates` and sets `dailyImpressionCount` to 0 on each entry, then calls `saveAllImpressionCounts`. The save probably writes back only the placements that have a state. Any impression count key in `sharedPreferences` for a placement with no state is left alone. When that placement's state is created later, it probably loads the stale value from prefs. With `maxImpressionsPerDay` set to 1, `canShowPlacement` then returns `DailyLimitReached` even though it is a new day. I could try to create states for every stored key, but then I would have to parse placement names back out of the keys. It is simpler to remove every key that starts with `KEY_IMPRESSION_COUNT_PREFIX` before saving, so a missing key loads as 0. The save that follows rewrites the zeroed counts for existing states, so those keys come back with a value of 0.

The editor uses `apply()`. The test needs the new-day path to run when the configuration changes. It seeds prefs with a count of 1 for "shop_offer", builds a `PlacementManager` with a stub `IMemoryMonitor`, applies a config with a daily cap of 1, and asserts that `canShowPlacement` returns null. I still need to check that `DateChecker` treats the first initialization as a new day in this setup.